In the adapter's short-id binding, the typeface style is passed as bare integers 0 and 1. A reader has to know that these mean normal and bold. The calls should say their intent by name, the same way the other tab and profile screens are being cleaned up, and behaviour must stay exactly the same.

Right now MultiTypeAdapter resets shortIdText with setTypeface(getTypeface(), 0) when it binds a row. When BundleUtils.getShortIdColor returns a non-null privilege colour, it applies that colour and calls setTypeface(getTypeface(), 1). These literals are Typeface.NORMAL and Typeface.BOLD. Elsewhere that was only explained by comments in some places, and some of those comments are now being dropped. So the clear fix is to use the named constants and import android.graphics.Typeface. The same colour resource 2131099835 is used as a raw id, but I'm keeping this change to typeface styles only.

The values are the same, so nothing changes at runtime. The reset to NORMAL must still happen every time before the conditional BOLD, so that recycled view holders don't keep bold text. I'm leaving that order as it is. A test would bind a row with a privilege colour and one without it, then check that the first is bold and the second is not, even when the same holder is reused.